Across the driver app, views fetched with findViewById are still cast explicitly, for example the MapView cast passed to the map helper's initView. Those casts have been redundant since findViewById became generic, and they trigger lint warnings and keep imports that are otherwise unused. The goal is to remove them with no change in behaviour.

In LoginActivity the login screen casts findViewById(R.id.mapView) to MapView before handing it to mapHelper.initView. It then calls onStart on getMapView by hand. With the generic findViewById the type is inferred from the parameter, so the cast adds nothing. That cast is also the only reason the com.google.android.gms.maps.MapView import is still there. I will drop the cast and the import and leave the call order unchanged: setMapCameraOffset, setLoadCustomMarker, initView, then onStart. This probably depends on initView declaring a MapView parameter, and I still need to confirm that signature, because inference only works if it does. Otherwise it won't compile.

The same cleanup applies to DashBoardActivity, ReportIssueActivity, SettingsActivity, BaseUIController, the car type adapter and the report item views. In each I remove the cast and any widget import it leaves unused. Imports that are still referenced, such as LinearLayout in the report item views, stay. Nothing changes at runtime. A build and a check that lint no longer flags redundant casts is enough. A quick launch of the login screen then confirms the map still initialises.